The time-slot helper gives wrong results at the edges. When the local offset now differs from the one in force in 1970, for example under daylight saving, the day index shifts by an hour. An instant at exactly local midnight still counts toward the day before. The "c" query returns only the time to the next minute, sometimes one minute more, not the time to the next slot. Both results should follow the local clock: the day number should change at local midnight, and c should match d.

The day count subtracts the epoch value of local midnight on 1970-01-01 from the given time and divides by 86400000. That mixes instants with clock time. The zone's offset in 1970 need not equal its offset today, and under daylight saving it differs by an hour for part of the year, so the day boundary moves off local midnight. The rounding is also off by one at midnight. It adds a day only when the remainder is strictly greater than zero, so an instant at exactly 00:00 local time belongs to the previous day. I want to turn both instants into local clock time by adding TimeZone.getDefault().getOffset for each, subtract those, and then count the day under way as a whole day. For non-negative values that means adding one whenever the remainder is zero or more, so midnight starts the new day.

In a(), type d is already right. It computes 360 minus (minute % 6) × 60 minus second, and at minute 23, second 10 that gives 50 s. The comment claiming 170 s is wrong and needs correcting. Type c is the actual bug. It returns 60 minus the second, plus 60 more when (hour*10 + timeSlot) % 6 == 0, which is not the time to a slot boundary at all. I'm giving c the same formula as d, since both are meant to say when the current slot ends. The javadoc has to say so too.

Tests should fix the day number just before and exactly at local midnight, on dates on both sides of a daylight-saving switch in a zone that observes one. For a(), they should fix c and d both giving 50000 ms at xx:23:10.